When a candidate is picked with request code 167772160 in WeChat, the text goes to the old pending-commit slot and action 19 is dispatched. The moment select popup should open instead, with the picked text stored where that popup reads it.

In the 167772160 branch the code checks PackageUtils.isWeChat on the current editor's package. For WeChat it stores commitText in getPendingCommit().text and calls actionDispatcher.dispatch(19). For other apps it commits the text directly through commitCandidate. The WeChat path is meant to hand the text to the moment select popup (id 19). So I would put the text in the main config with setLabel and open the panel with openPanel(19, 0). This avoids relying on a dispatched action to later read the pending-commit field. The popup probably reads its label from the main config, but that still needs a check.

The non-WeChat path stays the same, and so do the other request codes in this switch. I also need to check whether anything still reads getPendingCommit().text for this case and would now find it stale. A test should pin down that in WeChat, choosing a candidate with this flag opens panel 19 with the label equal to commitText and commits nothing. In any other app it should commit as before.